The network-settings screen parses device replies to both the get and set requests. Whenever a reply's length field has a low byte of 0x80 or higher, the parsed length comes out wrong, often negative, and every field in the reply is skipped. These replies need to be parsed correctly.

Both reply parsers build msg_length from pkt[2] and pkt[3] as (pkt[2]<<8) + pkt[3]. Java bytes are signed, so each byte is sign-extended to an int before the shift and the add. A low byte of 0x80 or more adds a negative value. The existing comment says this gives a negative msg_length, and then the field loop starting at pos = 6 never runs. A high byte of 0x80 or more makes the result negative as well. The fix is to mask each byte with 0xFF before combining them, which yields the unsigned 16-bit value.

The get-reply parser and the set-reply parser have the identical bug, so I fix both the same way and rewrite their comments to match. A test should feed a packet whose length bytes are 0x00 0x80, and one with a high byte of 0x80 or more. It should check that msg_length comes out as 128 and as the correct large value, and that the fields after pos 6 are actually parsed. Other parsers in the project that read lengths the same way probably deserve a look.